In the manager classes that parse JSON list responses with Gson (destination banks, bank routes, the wallet directory, wallet details, transactions), the local variable holding the generic list type is simply called `type`. That tells a reader nothing. Give it a name that says it describes a list type. Use the same name everywhere, and leave parsing behaviour exactly as it is.

In DestinationBankManager there are two success branches, for a 200 or 201 response. One feeds onBanks and the other feeds onBankRoute. Each builds a Type from an anonymous TypeToken subclass of ArrayList<BankAccountApp>, stores it in a local named `type`, and passes it to Gson's fromJson. Any exception during parsing is turned into onBanksFailure with 500 and the generic server error string. The name `type` is vague, and it sits close to the Type class name, so the line reads poorly. I'm renaming the local to `listType` because it says what the token captures.

I considered pulling the token into a shared static field. I'm keeping it local, because each method is self-contained and a local rename can't change behaviour. DirectoryManager and SummaryManager use the same pattern, so they get the same rename for consistency. The variable is local to each try block, so nothing outside those blocks refers to it. No new tests are needed. The existing parsing and failure paths should still pass unchanged, and compiling is the main check.